When splitting share adjustments, a source adjustment that fails during preparation still gets new share headers and entries saved, so its error is reported but its results are persisted anyway. Separately, old share relations are deleted in their own transaction before the save, so a failed save leaves the old relations gone with nothing replacing them. Failed sources should leave no new records behind, and the delete should succeed or fail together with the save.

In the loop over source adjustments, the catch block only records an error via addErrorOper. By that point the new share data may already be sitting in share2SrcMap, newShareAdjustMap and newShareEntryMap, keyed by new share id with the source id as the value. Nothing removes those entries, so the failed source probably still flows into newShareHeaderList and newShareEntryList and gets saved. My fix in the catch is to read the failed adjustment's id and walk share2SrcMap with removeIf. For every share whose source matches, I drop it from both new maps and from share2SrcMap itself. Removing through the iterator avoids concurrent modification, and one source may own several shares, so I remove by value rather than by a single key. I still need to check that the lists are built from these maps after the loop, not before.

Second, batchDeleteOldShareRelation runs in its own executeWithTX before the save transaction. I move it to the top of the save transaction's try block so a save failure rolls back the delete too. A test should cover a failed source producing no saved shares, and a forced save failure leaving the old relations intact.